The HY detail fragment, which shows the list and period views, no longer compiles against the rest of the client. Several shared pieces have moved on. The message-bridge helper that routes responses, errors and page results has been replaced by a weak-reference handler. The UI controller now creates views under a different method name, and the page exposes its root view differently. The HY list and period requests use new request classes. This fragment needs to follow those changes so the HY detail screen builds and behaves as before, in line with the other vaccination and health fragments.

Right now the fragment keeps a responseHandler and a responseDispatcher built through com.obvavik.client.tool.MessageBridge. Its own comment says every response, error and onResult goes through that dispatcher, with msg.what holding the request code or event. onCreateView asks the UiController to createPage(92, …) with an HYDetailActions and returns pageView.getContentView(). Inside the message callback, EVENT_SHOW_LIST casts its extra to HYDetailListRequest before calling queryHYDetailList, and EVENT_SHOW_PERIOD casts to DataRecord22 before calling queryHYPeriod. Sibling fragments such as the HY list, vaccination HY, vaccination list and the health add disease and add medicine fragments are moving to WeakHandlers, createView and getView2 in the same pass. That points to the shared API having changed, and this file has to match it.

I do a straight swap and leave the routing design alone. The handler fields become com.obvavik.client.fragment.WeakHandlers.Callback and WeakHandler, created with WeakHandlers.create(this, responseHandler), and HYDetailMessageCallback stays where it is. I keep the fully qualified names, as the file already does, so no new import is needed. I could pull in dispatch inline the way some fragments might, but the comment commits to funnelling everything through one handler. Keeping that means the message codes and the flow stay untouched. The page id 92 and the HYDetailActions argument stay the same. Only the method names change to createView and getView2.

For the request types, EVENT_SHOW_LIST now casts to RequestRecordCt, which is the same class the vaccination HY fragment now passes to requestHYList. EVENT_SHOW_PERIOD casts to OrderRequest. The imports are updated so they no longer name HYDetailListRequest and DataRecord22. These casts only hold if whatever posts those events builds the matching types. So I still need to check the page code that supplies the extra, and confirm that queryHYDetailList and queryHYPeriod in NetManager2 now take RequestRecordCt and OrderRequest. Otherwise the failure moves from compile time to a ClassCastException at runtime.

A test should open page 92 and confirm the view is inflated. It should then trigger the list and period events with the new request objects. Each should reach the right NetManager2 query, with JkxHYListResponseList and JkxHYPeriodResponse set as the target classes and the responses delivered back through the weak handler.